In the picture-of-the-day album of the image viewer, pressing "Tải ảnh" opens a price dialog. Cancelling that dialog with the right soft key does not reliably put things back: the "Tải ảnh" key should return, and pressing it again and confirming should still send the purchase SMS. A user who backs out once should be able to buy afterwards.

In ImageViewer the price dialog is shown with okCommand on the left and the shared BaseCanvas.backCommand on the right. The branch that restores downloadCommand as the left command is keyed on backCommand. That object is probably also the generic "go back" command used elsewhere, for example to leave the viewer. So the dialog's right key and an ordinary back are the same command, and the two meanings can run into each other. I give the dialog its own CANCEL_COMMAND and match the restoring branch on that instead. Checking inside the backCommand branch whether a dialog is open would be more fragile. I still need to confirm that CANCEL_COMMAND exists on BaseCanvas with the right label.

The test opens the first album and presses the left key to get the price dialog, then the right key to cancel it. It asserts that the left command reads "Tải ảnh" again. It records the SMS count, presses left twice (the second press is "Chọn"), and waits for exactly one new SMS. By then the left command should be emptyCommand. The new SMS must be "8x85|MN ANH 2011". The test ends by returning to the menu so later tests start clean.